Markdown detection and rendering for chat messages sit inside a general UI helper object, and the logic is spread across unrelated code. I want one dedicated, unit-testable markdown utility that every caller uses, so detection and styling stay consistent and can be tested with Robolectric.

Today the message mapping in this file calls UiHelpers.detectMarkdownTypes in two places. The first is when a reply has no markDowns yet. The second is when the processed text, with "<br>" replaced by the line separator, gets its markdown kinds serialized to JSON, or null if there are none. The reply-to deserializer and the audio and file view holders also go through UiHelpers for detection and for applyMarkdown. A single MarkDownUtil object in com.zoho.salesiq.util can own the regex table, the detection step (getMarkDown) and the styling step (applyMarkDown), and the old entry points can go away. I'm moving callers over rather than leaving UiHelpers as a thin delegate, so there is only one source of truth.

This file keeps its existing behaviour. It still passes a SpannableStringBuilder, still checks isNullOrEmpty before detecting, and still checks isNotEmpty before serializing. Other UiHelpers callers probably remain and need a look. Tests should pin down the order of detected kinds, an empty result for plain text, markers being dropped with spans placed at the right offsets, and that only the listed kinds are applied.